Jumps of type 1 carry a search keyword, but the app has no search results page to open. Users should see the goods that match the keyword, together with any matched brand, related words, and a filter that limits results to activity goods.

Today the retrofit interface offers getGoodsList, category and brand calls. Each is a GET on "/" that passes an encoded QueryMap of parameters and returns an Observable of a typed response. None of them returns what a search answer holds: a brand that can be null, a words block with a show_type, an act_text for the activity filter, and a page of goods. The new search activity needs an endpoint that parses into that shape. I could reuse getGoodsList, but its ResponseGoodsList would drop the brand, words and act_text fields. So I am adding getSearchGoods, with the same "/" plus QueryMap convention, returning ResponseSearchGoods. The keyword and the activity flag then go through the params map, the same way the other calls pass theirs.

The activity builds its parameters probably through ApiParams. It needs to avoid calling with an empty keyword. It also needs to handle a null brand and null words. Tests should check three things. An intent of type 1 opens the page and fills the list. Words are laid out in the right number of rows. Toggling the filter repeats the search with activity set to 1 or 0.